Some fields exist only as second names for other fields. `MessageListAdapter` exposes the chat screen as both `chatContext` and `activity`, and the chat fragment exposes its adapter as both `adapter` and `chatAdapter`. Readers have to check that each pair really is the same object. I want one name per field, with every caller using it, and the preview's jump to a message must keep working.

Today `MessageListAdapter` takes `chatContext` in its constructor and then sets up a separate `@JvmField` called `activity` with the same value, described as the name "the previews read". In this listener, both preview paths cast `((MessageListAdapter) ...).activity` to `ChatActivity` and call `locateMessage` with the clicked message's `clientMsgNO`. These are the fragment-style preview that goes through `holder.secondary` and the popup that goes through `previewSession.second`. The two fields always hold the same context, so the alias only makes readers wonder whether they differ. I plan to drop `activity` and mark the constructor property `chatContext` as `@JvmField`, so Java keeps plain field access, and point both callers here at `chatContext`. The alternative would be to keep `activity` and remove `chatContext`, but the adapter's own code is probably written against `chatContext`, so keeping that name means fewer edits.

The same cleanup applies to `ChatFragment.chatAdapter`. It was set from `adapter`, and its callers in `ConversationListUpdater` and `ChatFragmentHandler` move to `adapter`. I still need to search the whole project for any other reader of `activity` or `chatAdapter`. A test should check that choosing "locate" in either preview calls `locateMessage` on the hosting `ChatActivity` with that message's `clientMsgNO`, and that the preview still closes when there is no message data.